The bubble board renderer is hard to read and maintain. It is full of throwaway local aliases for fields (underscore-prefixed copies of the board and hint state), meaningless names like someList, somethingText, r2 and bChar, and redundant casts and fully qualified Math calls. It also contains dead code: an unused read of the catalog entries, a bare locations.size() call, and a conditional that picks this.board on both branches. I want the file tidied so the names say what things are and the noise is gone. Behaviour, rendering and game rules must stay exactly the same.

Right now the renderer copies fields into locals for no clear reason. In the render loop, hintState is copied into _hintState before the hint alpha is animated. In addExtraBubbles the board ends up as __board0, __board and b. In resetBoard there is `board == null ? this.board : this.board`, which yields this.board either way. The pop handling aliases refillRows twice, as someList and someList2, and aliases this.board as bb. None of these aliases changes behaviour, because each one points at the same object as the field it copies. Using the field or a well-named local directly is equivalent, as long as nothing reassigns the field partway through the method.

That last point needs the most care. In addExtraBubbles I keep a single local named board, shadowing this.board, rather than reading the field everywhere. That keeps one stable reference across settle, updateGameOver and collectFlyingBubbles, as __board did before. The final game-over check used a fresh `b = board` read after collectFlyingBubbles. Whether collectFlyingBubbles could reassign this.board still needs a look; I believe it does not, so reading the local there is equivalent. For the oldest-undo-board choice I use the name oldestBoard, because that is its role. In resetBoard the name newBoard reads better than _board. The method parameter is a String also called board, so I must keep this.board explicit there.

Some names are simply bad. r2 becomes extraRandom, and bChar becomes colour. The keyAt/col pair collapses to col. somethingText becomes scoreText, since it holds the score string for the floating text. In collectFlyingBubbles, lastPos was only a copy of lastPosRef, so I read lastPosRef directly.

The noise to strip covers several cases. The `(double)` cast on sinceLastUpdate goes, because dividing by 700.0 already promotes it. The outer `(double)` around the sin expression goes too, and java.lang.Math becomes plain Math. The `(float)` cast in the font sizing goes: fontRequestedPixelSize is probably a float, so float divided by int still gives a float. I should confirm its type, because if it were an int the result would change to integer division. The `(BubbleBoard)` cast on board.clone() can go only if BubbleBoard.clone returns BubbleBoard covariantly, so I need to check that in BubbleBoard. `Character.toString(' ')` becomes " ".

The dead code goes as well. The `Catalog.entries` read in the touch handler is assigned and never used, so it and both catalog imports go, provided nothing else in the file uses Catalog. The stray `locations.size();` before the return has no effect. The `hintMode` local in the pending-reset block can be inlined. Removing the Catalog read is a behaviour change only if loading the class had side effects, and that seems unlikely to matter here.

Tests should pin down unchanged behaviour. The hint alpha should still follow the 700 ms cycle, staying between 127 and 255. addExtraBubbles should still place at most 20 bubbles, assign source rows -1, -2 and so on per column, and throw on an empty colour set. resetBoard should still parse a space-separated board string and choose the same hint cell. Popping a cluster should still push an undo snapshot and refill the last column from refillRows when lastColDropWhenAvailable is set.